The quarantine fragment sets a transparent toolbar and action bar with a bare literal 0 as the colour. Its factory method also uses a long, redundant local variable name. Readers have to stop and work out that 0 means fully transparent. The cleanup should make the intent obvious and keep the code consistent with the matching station description screen. Behaviour must not change.

In QuarantineFragment, two places set a transparent background with the literal 0. One is the toolbar call that runs after the quarantine menu is inflated. The other is the colour handed to a ColorDrawable when a non-main activity falls back to a transparent bar. In both places 0 is an ARGB int with zero alpha, so it does mean transparent. A reader still has to know that, and the comment next to the fallback is the only hint. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same int value, so rendering is identical. I'm choosing that over a private constant or a comment at each call site because the framework name is the standard one. The fix is purely about readability.

The same cleanup goes into StationDescriptionFragment. There the toolbar also gets setBackgroundColor(0), and a comment spells out "color 0". That comment should lose the number once the constant is in place. While I'm in newInstance I'll rename fragmentQuarantine to fragment. The method already returns a QuarantineFragment, so the longer name adds nothing. There is no edge case to cover, because the values do not change. Existing tests, if any cover these screens, should keep passing. A useful check would pin down that the toolbar and action-bar backgrounds remain fully transparent in the non-main case.